GameLogic carries its own private copy of the helper that snaps a pixel value to the centre of its 32-pixel cell. A comment on that copy admits it repeats the private helper in GameHud. Two copies of the same arithmetic can drift apart. If one is changed and the other is not, tile and cell centres computed during game logic would stop matching what the HUD computes. There should be a single definition of this row-centre calculation, shared by both classes, with the results staying exactly as they are now.

GameLogic has a private static calcRowOffset that returns (value / 32 << 5) + 16. It is used in tileCenterY and cellCenterY, and in the two loops over trackTiles that look for the nearest tile on the same row to the left or right. Each call takes the midpoint of GameCore.rectTable[cell + 2] and [cell + 4] and snaps it to a row centre. GameHud has an identical private calcRowOffset, and the comment on GameLogic's copy says outright that it duplicates that body. The helper was probably copied only because GameHud's version is private.

I will make GameHud.calcRowOffset package-private, delete GameLogic's copy, and point all four call sites at GameHud.calcRowOffset. I could instead move the helper into GameCore or a new utility class. But GameHud already owns the documented version, with its worked example, and both classes are final and sit in the same package. Widening visibility is the smallest change that leaves one source of truth. Every call site keeps its argument expression, including the `>> 1` midpoint inside the call, so the behaviour should not change. Java gives `+` higher precedence than `>>`, so the sum is halved before it is passed in, the same as now.

The body stays byte-for-byte the same, so edge cases behave as before. Integer division truncates toward zero, so negative inputs such as -10 still give 16, as GameHud's comment notes. I should search the rest of the package for any other copy of the same expression that could also call the shared helper. A test should pin calcRowOffset at a few inputs: 70 gives 80, 0 gives 16, 31 gives 16, 32 gives 48, and -10 gives 16. It should also check that tileCenterY and cellCenterY return the same values for a known rectTable layout as they do today.